The J13 job test for adding a missing birthday does not test the job a user does. It builds the birthday screen from a hand-written intent with a hard-coded extra key, and it sets the date by calling the screen's callback directly, not through the date picker. Nothing checks that booking a trip for a rider with no birthday leads to the birthday screen, or that booking goes on once the birthday is saved. I want J13 to cover the whole journey, driven through the real screens and dialogs, so that a break anywhere along it makes the test fail.

At present the test signs in a parent with signedInParent and reads the passengers through RestServiceV2. It nulls the first rider's dateOfBirth only in memory and serialises that rider with GsonExtras into an intent extra. The extra's key is a literal string that names an old package path. It then builds AddBirthdaysActivity from that intent and checks that save is refused with no date. Next it measures and lays out the RecyclerView by hand to click the row, and it injects the date by calling screen.onSelected with a DateSelection. Last, it loops up to 300 times, idling the main looper and sleeping, before it asserts the screen is finishing with RESULT_OK and the birthday is stored. So the test proves the screen's save logic works, but not that any user can reach it.

My aim is for J13 to start where a user starts: booking a ride. The trip-side helpers already give me what I need. TripJobs(app).signIn() gives a signed-in session with the server and api, and BookingFlow walks the schedule steps. To make the rider lack a birthday I remove "date_of_birth" from the stored passenger records on the fake server, not just from a local copy. Then the app itself has to notice the gap. In the riders step I pick the first rider through the ScheduleRidersBinding list and call next. The flow should then show the "AddBirthdayDialog". Its positive button should start the birthday screen for a result. I take that intent from shadowOf(flow.activity).nextStartedActivityForResult. This way the extra's key and format come from the app, and the test no longer hard-codes them.

On the birthday screen I keep the check that saving with no date is refused. For the date I tap the row, wait until a BirthdaySelectionDialogFragment is attached, set its datePicker to 2015, 3, 2 and press its action button. The picker's month is zero-based, so the stored value must read year 2015, month 4, day 2. That off-by-one is exactly what the old direct call skipped over, and it is worth pinning. The hand-rolled looper loop becomes flow.idleUntil { screen.isFinishing }, which matches how the other job tests wait. The row click goes through flow.row, so I can drop the manual measure and layout.

Next I read the stored birthday back through jobs.api.getPassengers(). I take the single passenger there, since the trip session probably holds only one rider. I need to confirm that before relying on single(). Then I hand RESULT_OK back to the booking activity with receiveResult, so the flow resumes as it would in the app. I no longer assert the birthday screen's own result code. Instead the test carries the result forward and requires that the flow continues.

There is one edge case to handle. On return the riders list is read again, so the earlier selection is probably lost. The test has to choose the rider again before next, and I note that in a comment so nobody takes it for a mistake. After next, the flow must reach ScheduleAnchorTypeFragment. That proves the saved birthday cleared the block that caused the prompt.

The imports change to match. Intent, Looper, RestServiceV2, GsonExtras, DateSelection, ApiServer, signedInParent, Before and assertTrue go away. ScheduleRidersBinding, BookingFlow, the two schedule fragments, TripJobs, BirthdaySelectionDialogFragment and View and ViewGroup come in. Teardown shuts down jobs.server. The doc comment should describe the booking-driven journey. The test should pin down five things: the prompt appears for a rider with no birthday, save is refused with no date, the picker's date is stored with the right month, the result returns to the flow, and booking then moves past the riders step.